The properties cache code relies on magic values. It opens the cached copy with a bare mode 0 and needs a comment to explain it, and the cache cleanup deletes a hardcoded "properties.xml" rather than using the filename constant. If the name ever diverges, cleanup silently stops working. The code should use the named constants.

Right now the copy routine opens the cached properties file with openFileOutput(PROPERTIES_FILENAME, 0). A comment is needed just to say that 0 means Context.MODE_PRIVATE, which overwrites any existing cached copy with the asset version. Separately, cleanCaChe calls context.deleteFile("properties.xml") with a literal. Copying and deleting should always target the same file, but nothing enforces that. If PROPERTIES_FILENAME changes, the delete quietly misses the cache, and later instances never fall back to the assets copy.

I'll pass Context.MODE_PRIVATE by name, which lets the comment shrink to one line, and make the delete use PROPERTIES_FILENAME. Behaviour stays the same as long as the constant still equals the old literal, which I should check. I'm leaving the odd method name cleanCaChe alone so callers don't break. A test should copy the asset, call cleanCaChe, and check that the cached file under PROPERTIES_FILENAME is gone. This fits the wider sweep replacing magic numbers with named constants elsewhere.